The analytics tracker misbehaves in two ways. The asset-folder check rejects any folder that contains ordinary files and can crash when the asset listing comes back null. Cart and choice reporting also crashes when a product ID or default solution code is not in the product catalog. Folders holding files should pass, empty or missing folders should fail, and unknown products should be skipped so analytics never takes the app down.

hasAssetFolder lists the folder and, when the array is non-empty, calls itself on every entry. A plain file lists as having no children, and the recursive call probably fails on that, so any folder containing a file is reported as missing. The code also dereferences arr without a null check, and an empty folder falls through to true. I want null or empty listings to return false. For each entry I list it first with manager.list. I recurse only when that listing has children, so leaf files count as present. An IOException on a child listing returns false, the same as a failed check. The extra list call per entry costs little because asset trees are small, and it avoids guessing files from their names.

The tracking paths take ProductCatalog.getInstance().getProduct(...) as never null, but a cart key or a choice's default solution code can point to a product the catalog no longer has. In the cart loop I skip such an entry with continue, before touching shoppingCartitemsMap. In the choice loop I resolve the default product once, skip it when null, and only then build the bundle and set its price to 0.0. Skipping drops one unknown item rather than the whole event, which seems the right trade for analytics.

Tests should cover these cases. A folder with only files returns true, and a nested folder with files also passes. Empty and null listings return false. A cart entry or choice default missing from the catalog is left out of the item list without an exception, and the other items are still reported.